The member registration setting screen picks its layout by comparing the screen density to the bare number 160. That magic literal hides what the check means. It should compare against the named Android density value so readers see it means medium density, matching the cleanup elsewhere.

Right now SettingMemberRegister calls Dip.getMyDip(mContext) and compares the result to the literal 160 to choose which layout to inflate. Both branches inflate R.layout.setting_memberregister, so nothing changes visibly either way, but the number is opaque. Android defines that exact value as DisplayMetrics.DENSITY_MEDIUM. Using the framework constant states the intent, medium density, and keeps the value unchanged, so behaviour stays the same. This matches the same kind of replacement being made for intent actions, SDK version codes, media state and result codes in other classes. I only need to import android.util.DisplayMetrics.

I am not merging the identical branches in this change. That is a separate question about whether density-specific layouts were planned, and it should stay apart from a pure readability fix. I should probably also check what Dip.getMyDip returns, to confirm it reports densityDpi in the same units. No new test is really needed, but a simple check on a medium-density configuration should still inflate the registration layout.